Launching a Flexi presentation sends no analytics event, even when the launch configuration defines one. A presentation needs a way to send its launch analytics, and it should send nothing when the launch or its analytics entry is missing, so partly built presentations never report. The main component also no longer builds against the updated renderer and launch model APIs. Its generic object lookup only compiles because a compiler error on reading a private member from an inline function is suppressed. That workaround should go, so the component builds cleanly and behaves as before.

Right now `FlexiMainComponent` keeps `binding` private, yet the public inline `getObjectsIfAny` reads `binding.renderer.children` directly. That is only accepted because of `@Suppress("PRIVATE_CLASS_MEMBER_FROM_INLINE")`, which silences a real error: inlined code at a call site cannot legally reach a private field. The honest fix is to make `binding` `internal` and mark it `@PublishedApi`. Inlined bodies may then reference it, while code outside the module still cannot use it as ordinary API, and the suppression can be removed.

The renderer now exposes `initialFocus` as a property instead of `getInitialFocus()`, and the focusable list is probably the same kind of property, `focusableList`. The launch model goes the other way: `waitOnReadyNotNull` is now called as `getWaitOnReadyNotNull()`, and the renderer already calls it that way. So `getFocusableList`, `initialFocus` and `waitOnReadyTimeout` in this class need matching edits. The timeout keeps its `?: 0` fallback, so a missing launch or a null value still gives 0 and `waitOnReady` stays false.

For analytics, I want a suspend method on `FlexiPresentation` that walks `flexi.flexiModel.launch?.analytics?.toAnalyticsEvent()` and emits the result through `FlexiAnalyticsImpl`, which is built on a `NetworkCallExecutorImpl`. It is suspend because `emit` probably suspends for the network call. The controller already builds `FlexiVideoCheckerImpl` with a `NetworkCallExecutorImpl`, so this follows the same pattern. I build a fresh analytics object and executor on every call rather than storing one in the presentation. The presentation's construction already runs `flexi.prepare` again on `copy()`, so I would rather not add more state that gets copied or rebuilt along with it. A send is rare enough that building these objects each time costs little. Injecting the analytics object would help testing, but nothing in this class takes dependencies that way yet.

The null-safe chain covers the edge cases. No launch, no analytics entry, or a `toAnalyticsEvent()` that yields null all result in no event at all. Nothing here stops repeated calls, though, so the caller decides how often it fires. Whatever starts a presentation, probably the controller, still needs to call this method at the right moment, and I need to check where that should happen.

Tests should cover four things. Calling the new method on a presentation with no launch or no analytics sends nothing. A presentation with an analytics event emits it exactly once per call. `waitOnReadyTimeout` returns 0 when launch is null. `getObjectsIfAny` still filters renderer children by type now that it reads the published `binding`.